Composable text call sites hold theme typography styles in a local type called TextStyleData. The style is then handed straight to the text composables. Call sites should use Compose's own TextStyle type instead, so that the typography values and the text APIs agree on a single style type.

In ComposableLambda5 there is a subtitle branch that reads description.secondary from the MtTypography theme local into a TextStyleData variable. It then passes that value to TextDisplay.c as the style argument, with fillHorizontal as the modifier. The same pattern appears in many other composables, for example the heading in AddressFieldsKt and the BundleText parameter in CustomBundleComponents. I want all of these declared as androidx.compose.ui.text.TextStyle. This is probably because the typography fields and the text composable's parameter are meant to be that type.

Here I only retype the local and add the TextStyle import. The value and the arguments to TextDisplay.c stay the same. One spot in TextContentLambda still builds its style through TextStyleData.a, which needs a look to confirm it returns a TextStyle. I should also check whether MtTypography's fields are declared as TextStyle. A compile of every touched file is the real test. A screenshot check that the subtitle styling is unchanged would also help.